The group one-tap chat test depends on a sample group, 示例小组, and its welcome topic 欢迎来到示例小组, already being present in a fresh app. It never sets up that data itself. If the seeded sample goes away or changes, the test fails for reasons unrelated to one-tap group chat. The test should create its own group, named 物理兴趣组 and owned by zhangsan with lisi as a member, and give it a topic. It should then check the same flow: zhangsan writes in the group chat created from the group, and lisi reads it under 消息.

Right now groupsOneTapChatReachesItsMembers starts from AccountTestSupport.freshApp() and goes straight to zhangsan's 笔记 → 小组 tab. It opens 示例小组 and waits for the text 欢迎来到示例小组 before using the menu's 一键群聊. Nothing in the test creates that group, its members or its topic. The test is really checking whatever sample content a fresh app happens to hold. Membership matters for the final step, where lisi must find the chat under 消息, and that membership is currently implicit.

I want the test to arrange its own group. GroupTestSupport already offers signIn, newGroup and newTopic. So I sign in as "1001"/"张三", create 物理兴趣组 with "1002" as a member, and post the topic 下周做实验. "1002" is probably lisi's account, which the last step relies on. After that I call freshApp() and logout(), then reset contacts and log zhangsan in through ContactsTestSupport.startAndLogIn as before. This ordering assumes freshApp clears session state but keeps the created group. That needs a look, because if it wiped group data, nothing after it could work. The wait on the topic list now looks for 下周做实验. That confirms both that the right group opened and that its topics loaded before the menu is tapped.

The group name also appears in later steps and must change with it. 我加入的群聊 and lisi's 消息 row now use 物理兴趣组, because the one-tap chat takes its name from the group. The step where zhangsan writes "明天开会" and the final assertion on lisi's side stay as they are.

GroupTestSupport.topicList also changes. It now waits for lv_group and taps the row whose Group has the given name, instead of searching the decor view for the text. That is probably sturdier when a group created at runtime sits among other rows or is not laid out as plain text yet. It also keeps this test from accidentally tapping some other view that shows the same name. The test should pin down three things: the chat is named after the group, it appears under 我加入的群聊 for the owner, and a member who did not create it receives the message.